The media player presenter has fallen behind the reworked audio chunk model and the shared adapter, bookmark callback and bookmark DAO APIs. It still calls accessors and listener methods that no longer exist, so it no longer builds. Even where the code compiles, it would match the playing file against the wrong field and report progress under the wrong id. The presenter should again find the current track from the playing file, build the table of contents with correct titles and durations, save progress and bookmarks against the loan, and fall back to saving bookmarks locally when the server call fails.

Today the presenter works out which chunk is playing from the name of the file at mediaPath. It first looks for a stream whose file name equals that name, ignoring case, and then for one whose file name is contained in it. It uses the match to set chapterIndex, push media info, and save progress through mediaCache. loadTracks turns each stream into a Chapter, with the file name as content, the duration times 1000 as duration, and the title as label. Next and previous find the neighbouring stream and then look for the Chapter whose content equals that stream's file name. All of this depends on getFileName, getTitle, getDuration and a string getId.

The chunk model now holds server rows as described by the loan info response. It has no file name field. The value that names the file on disk is ocsResourceId. The title is titulo, and the length in seconds is longitudSegundosMp3, a long. getId is now an int row id. The string that identifies the loan is resourceId, and MediaCache already passes getResourceId into getLastReading. So the fix is a direct mapping: file matching uses getOcsResourceId, labels use getTitulo, durations use getLongitudSegundosMp3, and every remoteId handed to saveProgress or saveBookmarkProgress comes from getResourceId. Using getId with String.valueOf would compile, but it would key progress by a local row number that the server does not know. That would be wrong.

The other APIs changed the same way. AudioPlayerPresenter already calls setListener on both BookmarkListAdapter and ChapterListAdapter. It already overrides onError and onSuccess on BookmarkCallback, and it already uses insert on the bookmark DAO. Here I need setListener for the bookmark and TOC panels and onError in place of onFailure in both the add and delete callbacks. The local fallback inside those callbacks stays the same: set the pending flag and insert. refreshBookmarkMarkers has to use findByMediaId instead of getByRecord. It still passes the book info id.

Keeping the matching consistent matters more than any single call. loadTracks writes getOcsResourceId into Chapter.content. Next and previous then compare content against the neighbour's getOcsResourceId, and the file-name scans in findCurrentTrack, the media info setup, the record load and the position update must use the same field. If any one of these kept a different field, navigation would silently stop matching. loadTracks multiplies seconds by 1000L, so Chapter.duration stays in milliseconds. setMediaInfo now receives a long in seconds, and its parameter type still needs a look.

There are edge cases. A row with a null ocsResourceId would throw in both equalsIgnoreCase and contains, so I should check how MediaCache fills these rows. The contains fallback can also pick the wrong chunk when one id is a prefix of another file's name. The exact-match pass in findCurrentTrack runs first to limit that, but the other scans only use contains. Bookmarks rely on Chapter.chapterNumber being the index in the list, and that does not change.

A test should build a few chunks with distinct ocsResourceIds and check several things. loadTracks should produce content, label and millisecond durations from those chunks. A mediaPath whose name contains one id should select that index and save progress under the resourceId. Next and previous should reach the neighbouring Chapter. A failing bookmark push should insert the bookmark with its pending add or pending delete flag set.